The music management screen can't show which folders are let into the library and which are left out, because the main screen's view model has no access to the stored folder settings. Users need to see those choices alongside the scan state.

Right now the component builds MainViewModel from the sync manager, song repository, cache settings, context, cast controller and player controller. Nothing in that list gives it the stored included folders or blocked directories. Music management reads its state from this view model, so it has no source for the folder lists. I'm giving the constructor a BackupSettingsStore. In the component I build it from dataStore() with Collections.emptySet(), which matches how the other view models in this factory map are created inline. The view model can then combine includedFolders and blockedDirectories into a settings state, next to the existing sync, scan and song flows.

What the empty set means as the second argument still needs a look. It is probably a migration or default list. I also need to check that the needed imports are present in this file. Any other place that constructs MainViewModel, such as tests or fakes, has to pass the store too. A test should check that settings() emits the folders saved in the data store and updates when they change.